The shared loading callbacks now use `onLoadSuccess` and `onRetryClick` as their hook names, and several activity and cart API methods have new names. The full-gift / exchange-goods picker still overrides the old hooks and calls the old API names. As a result it no longer builds against the shared layer, and a stale override could quietly stop being called.

The picker should use the current hook and API names. Its behaviour must stay exactly as it is: the gift and exchange lists, retry, pre-checking the current cart good, and the add, exchange and remove cart actions.

`requestActivityGoods` chooses its list by `activityType`. A value of 0 asks `ActivityApi` for the gift goods list, and any other value asks for the exchange goods list. Both requests pass an anonymous `RefreshAndLoadCallback` that overrides `onSuccess` and `onRetry`. Success hands the page to `onDataLoaded`. A retry always reloads page 1 with the loading view turned off, whichever page failed. The exchange branch first pre-checks the good that is already in the cart, and only when both the goods id and the SKU id match.

The confirm path has three cart calls:
- Nothing is selected but a cart good exists: it calls `ShoppingCartApi.updateCartGoods` for that good, with the pair of arguments 0, 1.
- The selection differs from the cart good by goods id or by SKU: it calls `replaceCartGoods`, with type 2 for gifts and 1 otherwise.
- Nothing was in the cart: it calls `updateCartGoods` for the selected good, with the pair 1, 0 and the same 2-or-1 type.

The need comes from outside this fragment. The callback base classes now expose `onLoadSuccess` and `onRetryClick`. The API methods are now `getActivityGiftList`, `getActivityExchangeGoodsList`, `addGoodsToCart` and `exchangeGoods`.

The `@Override` annotations are what I lean on here. If the base class still had a non-abstract `onSuccess` or `onRetry`, a missed rename could compile fine and simply never fire. The list would stay on its loading view, or a retry tap would do nothing. Because the annotations are in place, the compiler will flag every override I miss.

I'll rename in place instead of keeping the old names as deprecated delegates in the base class or the API classes. The sibling list fragments move to the new names in the same sweep. Keeping aliases would leave two spellings for the same hook and invite exactly the silent-override problem above.

The renamed API methods look like they keep the old parameter lists. I still need to check each signature, because these calls pass long runs of positional ints. For the cart calls that is the user id, supplier id, shop id, goods and SKU ids, the 0/1 and 1/0 pairs, the source type and the 2-or-1 type. If any parameter moved, the code would still compile while sending the wrong quantity or type. The renamed cart method is called `addGoodsToCart`, yet it is also the call used when nothing is selected, with 0 and 1 in those two slots. I need to confirm it still supports that use and is not add-only.

The rest of the fragment has to stay as it is:
- The gift-versus-exchange branch.
- The page-1, no-loading-view retry.
- The exchange pre-check that matches on both goods id and SKU, so another SKU of the same goods stays unchecked.
- The condition that compares goods id and SKU before calling the exchange endpoint, so confirming the same item calls no cart API and the screen just closes.

Beyond this file, every subclass of `LoadingViewCallback` and `RefreshAndLoadCallback` across the project needs the same renames. That includes the other list and detail fragments moving in the same sweep. Any other caller of the four renamed API methods also needs updating. A project-wide search for the old names will catch the leftovers. Some sibling fragments in the sweep also change which id they pass to their account queries. That is their own concern, and this fragment's user-id arguments stay as they are.

Tests should pin down the following:
- An `activityType` of 0 hits the gift endpoint, and any other value hits the exchange endpoint.
- A success callback feeds `onDataLoaded` with the requested page.
- A retry requests page 1 with the loading view off.
- The exchange list pre-checks only the entry whose goods id and SKU both match.
- On confirm, each case reaches the expected cart endpoint with the same argument values as now. That covers an empty selection with a cart good present, a different good or SKU, the same good, and a brand-new addition. The exchange call should carry type 2 for gifts and 1 otherwise.